The firmware install test opens the app's home screen through its own copy of the onboarding steps. It taps the first known device and waits for home. It never answers a password prompt, and its waits and pauses differ from the other device tests. Onboarding should behave the same way in every test, including when a password is asked.

In the firmware test the helper that reaches home first runs the app for 3500 ms. It then waits up to 10000 ms for connect_device_list to have at least one entry, clicks item 0, and waits up to 20000 ms through AppStart.started for MainActivity to be launched. If the device asks for a password, a NearbyDevicePwdDialog appears and nothing fills it in, so the wait for home can only time out. LiveViewTest already handles that dialog inline. AlbumDownloadTest and CameraSettingsTest have their own copies of the tap, each with different timeouts. I'll move the one flow into AppStart.tapKnownDevice(onboard, password). It waits for the list, lets the discovery window pass, taps the first device, and fills and confirms the dialog when it shows. It returns the intent that starts MainActivity.

This file then just calls that helper with host.password(). Its ListView import goes, and the other three tests switch to the helper too. Sharing the helper means password handling and the wait lengths live in one place. The test should still pin down that the returned intent targets MainActivity and that a home activity built from it starts. That check should pass for the TCP camera, the dock and HTTP hosts.